On the forgot-password screen, the app compares the code the user types with a copy it kept from the "send code" response. It rejects anything that doesn't match with its own "verification code is incorrect" toast, and never asks the server. The server already checks the code it sent to that phone number. So the decision should be the server's, and the user should see the server's error and stay on the screen to try again.

Today `ForgetPsdActivity` saves `e.getObj()` into `tempVerifyCode` when a `VerifyCodeEvent` succeeds. In the submit handler, it calls `ApiHelper.resetPsd` only if that stored string equals what the user typed. Otherwise it shows `R.string.verification_code_is_incorrect` locally. This duplicates a check the server makes against the code it sent to the number, and it makes the client depend on the response body carrying the code. If the user never requests a code in this session, `tempVerifyCode` is null and every submit is blocked. I could keep the local check as a pre-filter, but it adds nothing the server doesn't already enforce. So I'm dropping the field entirely and always calling `resetPsd` once mobile, code and password are non-empty. A short comment will note that the server does the check. A wrong code should then come back as a failure whose message is shown as a toast, and the activity must not finish. I need to check that the reset-failure path really behaves that way.

While I'm here, the resend countdown is driven by messages with what=1 on `mHandler`. Nothing clears them when the activity goes away, so I'm overriding `onDestroy` to call `mHandler.removeMessages(1)` before `super`. `RegisterActivity` uses the same pattern and gets the same fix. The sign-in test should enter a wrong code and expect the server's message, probably "wrong verify code" from the stub server. It should assert the activity is not finishing, then enter the right code and wait for it to finish.